The `CatalogueCarFilter` and `SelectedFilterBrand` parameters have been renamed. The filter keyword is now `selectedBrand`, and the brand and model arguments are now `brand` and `model`. The family-minibus predefined filter still uses the old names and no longer compiles. It needs to build again and keep selecting the same three brand/model pairs.

Right now `FamilyMinibuses.filter()` builds a `CatalogueCarFilter` with `brandModels`. It passes three `SelectedFilterBrand` entries using `carBrand` and `carModels`. Those are Toyota Alphard, Mercedes V-Class and Hyundai H1 Starex. The named arguments no longer match the renamed constructor parameters, so the call has to follow. I could add compatibility aliases on the data classes instead. But the other predefined filters (Family, FrenchCars, GermanCars) already move to the new names, so keeping this one consistent is simpler than carrying two spellings. The content stays the same: each entry still narrows one brand to a single model, in the same order.

Other callers that construct or read these fields probably need the same update. Search for `brandModels`, `carBrand =` and `carModels`. The rename could also affect serialization or saved filters, and that still needs a look. A test should check that this filter still produces the three brand/model pairs, mapped correctly.